Appending extra records to a list's data goes wrong in two ways. The merge is guarded by checking whether the original data has records, not whether the extra data does. Copying from a source entity whose unit has no ".Edit" page throws a null pointer instead of skipping the related-list step. Both paths should behave sensibly.

In the merge block, data2 is built from the second data source. The guard then tests data.optJSONArray("records").length() > 0, which is the original data, before calling mergeDataJson on sc, unitId, data and data2. So when the original data has records and data2 is empty, we merge for nothing. When the original is empty and data2 has records, we skip a merge we need. The check belongs on data2, because the question is whether anything is to be appended. On the merge side, mergeDataJson now raises totalSize and size only when those keys are present in a. That matters because, per its own comment, getListData sends totalSize only with showPageCount and never sends size.

In the copy path, PageHome.getDao().optItem can return null when the source unit has no ".Edit" page. Right now srcPage.getRelationId() dereferences it anyway. Rather than throwing or adding an early return, I derive srcRelationId as null when srcPage is null. The existing srcRelationId != null check then skips the related-list copy, and its body can still use srcPage safely.

Tests should cover three cases: an empty original with a non-empty data2, which must merge; a non-empty original with an empty data2, which must not; and a source unit with no Edit page, which must not throw.